The fallback delegate, which catches rows no other delegate claims, is typed to a plain List<Any>. The adapters work on a mutable list of UiItem, so it does not fit their delegate setup. It should accept the same item list type as the other delegates. It should also look up its text view the same way the other view holders now do. Its visible behaviour must stay the same: the row keeps its space and its text is hidden.

FallbackAdapterDelegate extends AbsFallbackAdapterDelegate<List<Any>>. Its adapters, and probably their delegate managers, are typed to MutableList<UiItem>, so this generic argument no longer lines up. I am changing it, and the items parameter of onBindViewHolder, to MutableList<UiItem>. That means importing UiItem. Binding stays as it is: the text comes from items[position].toString() and the container is set to INVISIBLE. I am also giving DumbViewHolder its own open findCachedView(id) that returns View? through containerView.findViewById. The reified findCachedView<TextView> calls cannot stay, so each call site casts the result, here to TextView. LoadMoreErrorViewAdapterDelegate gets the same treatment for its Button and TextViews.

There is one edge case. Because the lookup is nullable, a missing view id now fails with a cast exception on null instead of some other error. The fallback layout should always contain fallbackText, so that is acceptable. Alongside this, UiItem's getStableId() is becoming a stableId property, so overriding items and adapters probably need a check. A test should bind the fallback delegate with a MutableList<UiItem>. It should check that the text view shows the item's toString() and that the container ends up INVISIBLE.